The storage-permission check in PermissionUtils calls an unclearly named helper, b.a(context), from an unrelated appcompat widget package. Nobody can tell which permission it checks. The check should plainly ask whether read access to external storage is granted, so it is readable and dependable.

Today the method returns true below Android M. On M and later it compares b.a(context) with PERMISSION_GRANTED. That helper lives in androidx.appcompat.widget and takes no permission name, so I can't see from the call what it checks or whether it stays stable across library updates. The storage migration code in FileUtil has the same pattern, with i_2.b and c_2.o, and is being moved to direct checks too.

I'll call context.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE directly. The existing SDK_INT guard already covers pre-M devices, where that Context method doesn't exist, so I don't need ContextCompat. I'll drop the b import. I still need to check that android.Manifest is imported here; the request method probably uses it already. A test should confirm three things: pre-M returns true, and on M and later the result follows whether READ_EXTERNAL_STORAGE is granted or denied.